The Orange `getConfig` call on the Flutter channel `com.youku.flutter/orange` returns only a bare string. Dart callers cannot tell whether that string is the stored value or their fallback. If required arguments are missing, the call should fail clearly instead of answering quietly.

Today the test pins `getConfig` to return just a string. Without a stored entry it returns "d", the passed `defaultConfig`. After `OrangeConfigImpl.k.setConfigs("melvaro_test", ...)` it returns "v". The Flutter side sees the same shape either way, so it cannot know whether the server config was actually hit. Only the test file changes here, so the handler itself is probably already updated. I still need to confirm that it answers with a two-element list of value and default flag, and that it errors when arguments are missing.

The test should assert `Arrays.asList("d", true)` before the config is set and `Arrays.asList("v", false)` after. That way the boolean is checked against real state rather than assumed. It also needs a call that passes only `groupName`, with no `key` or `defaultConfig`. That call must come back as an error with the code "failed", not a value. This guards the argument check so that a null key cannot reach the Orange lookup.